The custom views, including CustomRadioGroup, read their custom XML attributes with hard-coded numeric positions into their styleable arrays. If attributes are added or reordered in a styleable, fields silently get the wrong values. Attribute reading should stay correct no matter how each styleable is ordered.

CustomRadioGroup gets a TypedArray from obtainStyledAttributes with R.styleable.CustomRadioGroup. It fills CustomWhereField from index 4, CustomCheckType from 0, CustomPrimaryKey from 2 and CustomHissu from 1. Those numbers only mean something while the attributes keep today's order inside the styleable. If someone inserts an attribute, the where field could quietly get the primary key or nothing, and the compiler would not catch it. I will use the generated constants instead, such as R.styleable.CustomRadioGroup_custom_where_field_CustomRadioGroup. They track the declared order and stop compiling if an attribute is renamed or dropped. The null behaviour for absent attributes stays the same, so the existing comment about null still holds.

CustomSpinner, CustomEditText, CustomTextView, CustomButton, CustomCheckBox and SampleCustomView use the same positional pattern, so they get the same fix. Comments that describe indices following styleable order are now out of date and need rewording. Before using each constant name I should check it against the attrs XML: Spinner's attributes probably lack the per-view suffix the others carry. A test could inflate each view with every attribute set to a distinct value and check that each field holds its own value. A second case should leave the attributes out and confirm the fields come back null, or as the text "null" in SampleCustomView.